The "Mine" tab fragment's view bindings no longer match the view IDs in its layout. The header image, nickname, host label, no-count notification badge and main container fail to bind, so the screen cannot show the user's data. The bindings need to line up with the layout again.

MineFragment binds its header with ButterKnife `@BindView`. Five of those annotations point at IDs the layout probably no longer uses: `frag_mine_head_img`, `frag_mine_nick_name`, `main_activity_level`, `tv_notify_no_count` and `frag_mine_main_view`. The layout uses `frag_mine_headImg`, `tv_frag_user_nick`, `mine_tv_host`, `tv_notify_withoutcount` and `frag_mine_main`. `tv_frag_kyc_state` and `tv_notify_count` already match, so those two stay as they are. ButterKnife throws on a missing required view at bind time, so one stale ID is enough to break the whole fragment.

I'll point the annotations at the layout's IDs and keep the Java field names, so the presenter callbacks and click handlers don't change. I could rename the layout IDs instead, but other screens bind with the same camel-case style, so matching the layout is the smaller fix. Several other activities have the same mismatch and need the same treatment. A test should inflate MineFragment and check that binding succeeds and every field is non-null.